Queries and mutations currently extend several different base classes, and some of them are untyped. Each request should go through one shared typed base that carries its response serializer, so that callers get a typed decoded result and every operation is built and decoded the same way.

ProductSetPageQuery extends GraphQlQuery and passes it DataResponse.serializer(ProductSetResponse.serializer()). Because GraphQlQuery takes no type parameter, the decoded type is not tied to the class, so callers probably end up casting. The file also imports app.graphql.GraphQlQuery, which is redundant because the class already sits in app.graphql. Across the rest of the project, ProfilePageQuery uses an untyped BaseQuery(), the mutations extend network.GraphQLRequest, and PageQuery and PageQuery2 call GraphQlQuery() with no serializer at all. That is three separate bases for the same job.

I am converging on BaseQuery<T> with a serializer argument, since BaseQuery already exists in app.graphql and is the one the mutations can move onto as well. Here I change ProductSetPageQuery to BaseQuery<DataResponse<ProductSetResponse>>, keep the same serializer, and drop the import. The product set slug variable and the widths pasted into the query text stay as they are. I still need to check that the overrides this class and the others use, whether queryText and getVariables or getQuery, match what BaseQuery declares. A test should decode a sample product set response through the query's serializer and assert the typed result.